The word tooltip's placement code is hard to follow. A flag named `left` actually decides whether the tooltip sits above or below the touched word, and the anchor call passes bare numbers 1 and 3. The code should say plainly what it does, with no change in behaviour.

Today `buildTooltip` sets a boolean `left` to true when `pt.y` is greater than `Navigator.screenHeight*2/5` and false otherwise. It then calls `.anchor(anchorView, left?1:3)`. The comment says touches below that cut anchor with 1 and others with 3. So the flag has nothing to do with horizontal placement. It chooses a vertical side, and the meaning of 1 and 3 has to be dug out of the Tooltip class. I'm renaming the flag to `above` and passing `Tooltip.TOP` and `Tooltip.BOTTOM` in place of the literals. I'll reword the comment to match.

I'm not adding constants of my own. Naming the library's gravity values is clearer, and it follows any change the library makes. I still need to check that `Tooltip.TOP` equals 1 and `Tooltip.BOTTOM` equals 3. If they don't, behaviour changes silently. The condition, the integer-arithmetic cut and the later status-bar adjustment stay as they are. A test should pin down that a touch exactly at 2/5 of the height still anchors BOTTOM, and a touch one pixel past it anchors TOP.